The stub methods in CreateBulk3GNewActSoap_Stub (isValidBOMLoginId, createMobCustomer, createMobAccount, getUserInfo, getSalesmanInfo, searchMobCustomer, createBomOrder) each put their wrapped request into the call-input map with an explicit cast to Object. The cast does nothing, because the map takes Object values anyway. It clutters code that is already verbose and draws redundant-cast warnings. I want those casts gone so the stub reads cleanly and compiles without the noise. Behaviour must not change at all: same keys, same values, same exception handling, same return types.

Each remote operation in this stub follows the same shape. It creates a raw HashMap named _call_inputs and stores the result of _wrap(parameters) under the key "parameters". Inside a try block it casts the result of _invoke to the operation's response type, and JAXRPCException and other throwables are turned into RemoteException. The value passed to put carries an explicit (Object) cast. _call_inputs is a raw Map, so put already takes any Object. Whatever _wrap returns is a reference type, so widening to Object is implicit and the cast adds nothing. It is probably a leftover from how the file was first produced. It now only adds clutter and triggers redundant-cast warnings in IDEs and lint tools.

The fix is to drop the cast in all seven methods and leave everything else alone. I could go further, for example type the map as Map<String, Object> or pull the repeated put/invoke/catch pattern into a helper. Either would touch the exception mapping, and the comment in isValidBOMLoginId depends on that mapping: the response cast sits inside the try so that a reply of the wrong type also surfaces as RemoteException through the Throwable catch. Refactoring the shape risks changing that, and generics on a raw-typed base API may bring new unchecked warnings. A minimal, purely syntactic cleanup is the right size here.

I still need to check one edge case. A cast can matter when it picks an overload, but Map.put has a single (Object, Object) signature, so removing the cast cannot change which method is called. I should also confirm that _wrap's declared return type is a reference type and not a primitive. If it returned a primitive, the cast would be doing boxing. Given how it is used, that is very unlikely. The response casts on _invoke results must stay. They narrow from Object to the concrete response types and are needed.

The same kind of tidying is going on in related codec classes. In ResultDTOCodec, the (String)null casts on createXMLName arguments go away, and typedInvokeGetter returns directly instead of going through a temporary. The null casts need more care than the ones here, because a bare null can become ambiguous if createXMLName has competing three-argument overloads. That belongs to that file, though. In ResultDTOCodec, getPropertyCount also changes from a literal 0 to _SUPER_PROP_COUNT, which is a value change and not just a tidy-up. Its comment says the result is 3, so that constant has to be 0 there for the count to stay correct. For this stub, I only need to apply the cast removal to every put call consistently, so that no method keeps the old form.

Behaviour does not change, so the useful checks are ones that pin it down. The project should compile without new warnings. An existing or simple round-trip test for each operation should confirm that the map still holds exactly one entry keyed "parameters", holding the wrapped request. A test should also confirm that a fault or a wrong-typed reply still comes out as RemoteException and not as ClassCastException.